The phrase module's DataBinderMapperImpl does not line up with the androidx DataBinderMapper contract. It imports a component type that is not the framework's DataBindingComponent, names its dependency method differently, calls its view-array method getDataBinders, and lacks one required override. As a result it probably fails to compile or to be picked up by the data binding runtime. The mapper should conform to the framework contract so this module's layouts bind normally, like the other modules' mappers.

Right now the mapper takes core.binding.AdPresenter as the component parameter in both binder lookups. It exposes its mapper list through createMappers(), and it names the array overload getDataBinders. These @Override methods probably do not match anything in androidx.databinding.DataBinderMapper, which expects DataBindingComponent, collectDependencies(), two getDataBinder overloads, and an abstract convertBrIdToString(int). Since the annotations would fail against the real superclass, I fix the signatures rather than add adapter methods. Keeping the old names next to the new ones would only leave dead code, and AdPresenter is not the type the binding runtime passes in.

I switch the import to DataBindingComponent and rename createMappers to collectDependencies, leaving its body unchanged. I rename getDataBinders to getDataBinder so both overloads share the framework name, again with their logic untouched, including the early null return for a null or empty views array. I also add convertBrIdToString returning null. That matches how the other modules' mappers are being changed, since this module does not expose BR names. Those other modules are getting the same treatment, and it is probably worth checking for callers of the old method names. A test should inflate the phrase fragment layout through DataBindingUtil and confirm that a binding is returned, and it should check that collectDependencies still lists the dependent mappers.